The help-center view model loads its FAQ list through opaque single-letter types (h_2, d_2) and a method called a(), so nobody can tell what the request or its cleanup does. It should use the plain RxJava Single API, with loading behavior unchanged.

Right now loadHelpCenters fires the show-loading event, takes the FAQ request from RetrofitServiceTaldenor.getFawanswer() as an unclear type h_2, and wraps it in an unclear d_2 along with an action that fires the dismiss-loading event. It then calls a() with a TaldenorHttpObserver for List<HelpCenterBean>. From that shape, d_2 is probably a do-finally wrapper around a Single and a() is subscribe. I want the code to say so: type the request as Single<List<HelpCenterBean>>, wrap it in RxJava's SingleDoFinally, and call subscribe. I keep the explicit wrapper rather than switching to fawanswer.doFinally(...) so the behavior stays close to what is there now.

This only holds if getFawanswer really returns a Single<List<HelpCenterBean>> and TaldenorHttpObserver can be passed to Single.subscribe. Both still need checking. A test should show that the dismiss event fires once whether the request succeeds or fails, and that non-null data still reaches onRequestSuccess.